When an item's stop control is tapped, the title colour is reset by passing a bare -1, which leaves readers to work out that it means white. The reset colour should be stated plainly as white, with nothing else about the stop behaviour changing.

In ItemClickListener's onClick, the itemStop branch resets the holder's title colour with setTextColor(-1). It then shows playIcon, hides stopIcon, and sends empty message 4 to listAdapterHandler. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the meaning is hidden. I want the platform constant Color.WHITE there, which needs an import of android.graphics.Color. Color.WHITE has that same int value, so the rendered colour does not change. This fits a wider cleanup of bare -1 values, such as giving UriMatcher UriMatcher.NO_MATCH instead of -1.

I am only naming a constant, not changing logic. So I leave the icon toggling and the handler message as they are, and I do not try to name message code 4 in this pass. A test that taps the stop view should check three things: the title text colour equals Color.WHITE, playIcon is VISIBLE and stopIcon is GONE, and message 4 is still sent.